In the Tapjoy callbacks in CoinManager, some parameter names are misleading. The earned-currency amount and the placement request error are both called "article", which hides what each value is. They should be renamed to say what they hold, so the reward and error handling reads clearly and is easier to maintain.

Two anonymous Tapjoy listeners in CoinManager use the same unclear parameter name, "article". In the TJEarnedCurrencyListener, onEarnedCurrency gets the int and passes it straight to getListener().postAward. That value is the currency amount. In the placement listener, onRequestFailure gets a TJError that is also called "article", even though it is an error. The name hides what each value means, so a reader of the award path cannot tell right away that postAward gets a quantity. I will rename them to "amount" and "error".

This is a rename of local parameters only. Behaviour stays the same: postAward still gets the same int, and the empty body of onRequestFailure stays empty. The method signatures keep the same types, so the overrides still match the Tapjoy interfaces. The same placeholder name may appear elsewhere in the file or in related files, which probably change as well and still need a look. No new test is needed beyond confirming the code compiles and that awarding currency still calls postAward with the amount Tapjoy reports.